The view-model factories for these screens are typed against short, unclear names: Fb.b_2 as the factory interface, Kb.a_2 as the provider type, and Fb.d_2.j for the null check. That makes the code hard to read and hard to keep in step with the rest of the dependency-injection setup. The factories should instead be written against the standard Dagger factory, javax.inject provider and Dagger precondition types, and behave exactly as they do today.

BriviRiaViewModelFactory implements Fb.b_2 and keeps its fragment and implementation providers as Kb.a_2. Its static provideBriviRiaViewModel builds a ViewModelProvider on the fragment through ViewModelFactoryAdapter and asks for BriviRiaViewModelImpl::class.java so the store key stays stable. It then passes the result to Fb.d_2.j before returning. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. I'll refer to the real types by fully qualified name rather than adding aliases or wrappers. That way every factory reads the same, and each use shows which library it relies on.

This swap is only type-level. The store owner, the requested class and the returned contract type all stay the same. The same change has to go across the sibling factories (Chatbot, ChatbotShared, ChatbotAssistant, WhatIsOnThePicture, StoryIntro, StoreError), or they won't compile against each other. ViewModelFactoryAdapter and ActivityViewModelFactoryAdapter probably need to accept javax.inject.Provider too, and that still needs a look. A test should check two things. First, repeated provide calls for the same fragment return the same instance. Second, a null from the provider still fails at the precondition check.